The ad-gated open paths in Board12ActivityModelInside are hard to read. Both the item-open path and the share/open path test `interstitialAd != null` again and again, even inside a branch that has already checked it. The delete and snackbar helpers copy fields into throwaway locals before making a single call. The theme lookup passes a bare `0` as the preferences mode. I want this tidied so a reader can follow what happens when an ad is or is not loaded, with no change at all to behaviour. Several sibling paper activities have the same clutter and should be cleaned up the same way.

Right now `showAdAndOpen` checks `interstitialAd != null` at the top. Inside that branch it checks it twice more: once before attaching the `FullScreenContentCallback` and once before calling `show(this)`. The share/open path further down does the same inside `if (adEnabled)`. All of this runs on the main thread with nothing in between. `setFullScreenContentCallback` only registers the callback; it does not fire `onAdShowedFullScreenContent`, which is the callback that nulls the field. So the inner checks can never fail. They only add nesting and suggest a race that can't happen.

I'll flatten each ad branch to one outer check, then attach the callback and call `show` directly. I'm not going to cache the ad in a local variable here. The sibling classes do that in a few places, but once the redundant checks are gone, reading the field directly is simpler and matches the other branches. The callbacks keep their current bodies and comments. On dismiss, `showAdAndOpen` flips `adShown`, launches the PDF and reloads. On failure it clears the field, launches and reloads. On shown it clears the field. The two no-ad fallbacks are left exactly as they are.

The other two spots are just a matter of declaring fewer locals. In the delete helper, `arrayList`, `chapterAdapter`, `file2` and `coordinator` each exist only to be passed once to `AppUtilsKt.showDeleteDialog`. I'll pass `chapters`, `getChapterAdapter()`, `getDirectory()` and `binding.coordinatorProductInfo` inline. The arguments are still evaluated in the same left-to-right order.

In `onDownloaded`, the `coordinator` local and the `activity` alias get the same treatment. One small point: the coordinator used to be read from `binding` before the message was built, and now it is read inside `Snackbar.make`. The binding is set in `onCreate` and doesn't change after that, so nothing should differ. Once both `CoordinatorLayout` locals are gone the import is unused, so it goes too. I also want to swap the literal `0` in `getSharedPreferences` for `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the value is unchanged; the constant just states the intent.

Edge cases to keep in mind. An ad that fails to show must still open the paper, and must still leave the field null so the next tap takes the direct path. A second tap while the ad is on screen finds the field already null, so it opens the PDF directly; that stays as it is. The "Board12Imp" and "Board12PaperActivityOldins" activities have the same doubled checks and cached locals, and "Com12InsActivity" has the same doubled checks. I'll apply the same flattening there and keep each one's existing callback bodies, including the `Intrinsics.checkNotNullParameter` call in "Board12PaperActivityOldins". The further sibling activities probably need the same pass, so I should grep for the nested pattern.

There's no behaviour change, so a test should pin down the current outcomes rather than anything new. With an ad loaded, opening an item calls `show` once and registers a callback. Dismissing then launches the PDF and requests a new ad. A failed show launches the PDF. With no ad, the PDF launches immediately and a load starts. The delete dialog should receive the same list, file, adapter, directory and coordinator. The snackbar should still anchor to `coordinatorProductInfo` with the prefix, a space, and the item title.